Two scene behaviours need to be reliable and checked. On the minimap, a shaped (half-overlay) tile should show its overlay half on the side its rotation says: rotation 0 at the south-west corner, rotation 2 at the north-east. A multi-tile object under the pointer should be reported once in the pick list, not once per tile it covers. Each tile holds a fixed number of objects, and a large object must be refused if any tile in its footprint is full. Wrong minimap shapes or duplicate picks confuse players and break click handling.

Scene already has coverage for underlays, the rotated minimap mask and object drawing. It has nothing for shaped tiles on the minimap, picking of objects that span several tiles, or the per-tile object limit. Those are the parts I want to pin down. They are probably where the minimap builder or the per-tile draw loop can go wrong. A large object is registered on every tile it covers, so a naive pass draws it, and records its tag, once per tile. I'll check MapLoader.buildMinimap and the scene's draw and insert paths while writing the tests, and fix whatever they expose.

For the minimap I add two shaped tiles with shape 2 and the same colours, 0x111111 and 0x999999, one with rotation 0 and one with rotation 2. I then read the corner pixels from MapRenderer.instance.pixels. Each tile is 4 pixels wide, starting at column 48 + x * 4 and row 48 + (103 - y) * 4, and rows grow southwards. So the bottom-left and top-right pixels of each tile tell me where the overlay half sits. Tiles 10 and 11 lie outside the built region. That keeps the scene drawing out of the way, so only the minimap colours decide the result.

For picking, a 2 by 2 object at (50, 47) gets a tag from Navigator.packFlags that refers to a player index. Resolving that tag probably needs a real entry in ClientState2.players and ClientState2.localPlayerIndex. With NetConfig.initialized set and the pointer at (113, 50), which lands inside the object's projected rows, one draw must leave NetConfig.bufferSize at exactly 1. The same test then checks capacity. Tile (51, 48) already holds the large object and accepts four more 1 by 1 objects; the fifth is refused. A second 2 by 2 object at (50, 47) is refused too, because one tile in its footprint is full. A 1 by 1 object at (49, 47) still fits, which shows the refusal is about that tile and not the whole area.

The new tests touch several statics: players, CombatLevels.localPlayer, MinimapRenderer.minimapSprite, MapRenderer.instance and ModelData2.scratchInts. If any of these carries over, a later test can pass or fail by accident, so teardown clears them all. CameraControllerTest also reads the local player, so its teardown should null CombatLevels.localPlayer as well.

Other work lands alongside this. LitModel now sorts faces by mean depth behind the nearest face and grows its vertex arrays on demand. The widget-drawn flag used by MinimapRenderer is being renamed, so InterfacesTest has to stub the minimap layer next to the view. None of that changes what these scene tests assert, but I'll run the whole suite to make sure the shared statics stay isolated.